The scorecard overview shows the wrong tee time for some users. It shifts the time by the device's daylight-saving amount even when daylight saving is not in force on the tee-time date, so a Sydney user sees a June tee time an hour off. The screen can also stack a second scorekeeper etiquette dialog when its view is rebuilt, and it can crash when no scorecard is loaded. The overview should show the correct local tee time, show the etiquette dialog only once, and open cleanly without a scorecard.

The tee time is stored as an instant. To display it, setupView adds TimeZone.getDefault().getRawOffset() plus getDSTSavings() to the millis, then formats with the activity's time formatter. getDSTSavings returns the zone's daylight-saving amount whether or not daylight saving is in effect on that date. Sydney in June gets an extra hour. The formatter also still uses the default zone, so that zone is applied a second time on top of the manual shift. The right offset is TimeZone.getDefault().getOffset(teeTime) for that exact instant. Since I keep the manual shift, I set the formatter to UTC so the zone is applied once. The simpler choice is to drop the shift and format in the default zone. That only holds if the stored value is a true UTC instant, and the manual shift suggests the stored value may be meant differently. So I keep the shift but make it date-aware.

onViewCreated creates ScorekeeperEtiquetteDialogFragment and shows it every time. When the view is rebuilt while the dialog is still in the fragment manager, a duplicate appears. I check findFragmentByTag with the same tag first and only show the dialog if none is found.

The listener setup calls scorecard.getEntries() with no null check. I return early there when scorecard is null, so that path needs no scorecard.

The test should use a zone that has daylight saving but is not in it on the test date. Sydney in June works. The test should assert the stored instant and the displayed time, and check that only one etiquette dialog is shown.